The detail fragments are hard to read because of leftover naming noise. Locals are called `details` even when they hold a fragment that is about to be started, some values sit in temporaries that are used only once, and other classes have parameters named `voids`, `arg0` or `s`, or redundant casts on `newInstance` results. I want consistent, descriptive names throughout, with no change in behaviour.

In HanziDetailFragment, three helpers build a Bundle, call `newInstance(args)` on CiyuSearchFragment, IdiomSearchFragment or WebSearchFragment, store the result in a local named `details`, and pass it to `startFragment`. That name suggests a detail screen, but each of these is a search or web fragment. I'll rename each local to `fragment`, which matches the PolytoneDetailFragment and IdiomDetailFragment code. The result of `buildHtml()` goes into a temporary that is used once, so I'll pass it straight to `showHtml`. These are local renames only. The calls, arguments, and the `trackClick("baidu")` after the Baidu page opens stay exactly as they are.

The same cleanup applies elsewhere. The casts on `newInstance` results can go, because those factories probably already return the concrete type; if any of them don't, removing the cast will fail to compile. Other renames include `menuIds_menu` to `menuIds`, `adBanner` to `adManager`, and the `voids`, `arg0`, `s` and `where` parameters. There is no behavioural change to test, so a clean compile plus a quick tap through each search entry is enough.